When an image entry in the images config lists its halo block before its main file, the parser mixes the two up. The main file name appears to end up as the halo file, and the image's own file is lost. The order of these elements should not matter, so each file must stay where it belongs.

In ImageConfigParser the end-tag handling clears isFile on a closing file tag and isDescription on a closing description tag. Nothing clears isHalo when the halo element closes. Once a halo has been seen, the flag stays set for the rest of that image. A later file element is then probably routed into the halo's file slot, overwriting "ring" with "main" and leaving the image's own file empty. The existing test only covers the file-then-halo order, so this never showed up. The fix is to reset isHalo on the closing halo tag, in the same way as the other flags. That keeps halo state scoped to the element, and I don't need a separate halo-file flag or any reordering logic.

The new test puts halo (x 50, y 60, file "ring") before file "main", with no background given. It asserts that the "Halo first" image has width 100, height 200, background 0, file "main", halo file "ring" and halo coordinates 50 and 60. The listener unregistration in the settings activity and wallpaper engine is a separate cleanup that ships alongside this fix.